The ad dialog that shows a GDT native ad still uses the old context and display helpers from `com.zenvivel.util` (`AppContextHolder`, `DisplayUtils`). The rest of the project is moving to one consolidated set of utilities under `com.zenvivel.utils`. The dialog should use that shared set with no change in behaviour: the ad image still fills the screen width minus margins at a 1280x720 aspect ratio.

Right now `ShowGDTDialog` initialises `GDTAQueryAPI` with `AppContextHolder.getContext()`. It sizes the ad image from `DisplayUtils.getScreenWidth()` minus twice `DisplayUtils.dpToPx(17)`, then derives the height as 720*width/1280. Other classes are moving to `com.zenvivel.utils.AppContext.get()`, including `CustomProgressDialog`, the pref stores, the wallpaper manager and `ShotImageActivity`. The new `ScreenUtil` provides `getScreenWidth()` and `dpToPx()` from the application's display metrics. This dialog is one of the places still tied to the old package, so I am switching its imports and three call sites. The alternative would be to keep thin aliases in the old package, but that would leave two parallel APIs in place, which is the very thing this move is meant to end.

The width math has to give the same result as before. `ScreenUtil.dpToPx` rounds dp times density, so I need to confirm `DisplayUtils.dpToPx` also rounded rather than truncated. If it did not, the margin could shift by a pixel. The integer height truncation is kept as it is. I still need to check whether anything else imports `com.zenvivel.util`. A test should pin the computed width and height for a known density and screen width.